In-document search in the PDF screen still expects the old Pdfium-backed document object. The viewer now uses `PdfViewer`, so search no longer fits the current viewer. Search should work against `PdfViewer` and keep its existing order, wrap-around and highlight behaviour.

Right now `searchPages` takes a `PdfiumAndroidDocument`. It reads the starting page from `currentPage.currentIndex()` and the page count from `document.pages.size`. For each hit it gathers highlight boxes through `text.mergeLines`. The viewer is now `PdfViewer`, so I change the `doc` parameter type. The current page becomes `currentPage.intValue`, and the count becomes `session.pageSizes.size`. Both are probably the sources `PdfViewer` itself relies on, so search stays in step with what is rendered. The line grouper's method is now `lineRects`, and I'm also giving it a typed `ArrayList<RectF>` return. `getSelectedTextRects` in `PdfViewer` needs the same rename.

The search logic stays as it is. The order is still current page to end, then 0 up to the current page. The end index stays inclusive, and hits still don't overlap: "aa" in "aaa" counts once. A test should pin down wrap order from a middle page, the inclusive rect range, and non-overlapping counts.